Clients should be able to tell the server which panel component kinds they can render, so the server never sends a kind the app cannot draw. There is no wire-level enum for these kinds today. The only list of kinds in the panel component model carries no fixed wire numbers. What is wanted is a proto3 enum, nested in the panel component model, that names each kind by the number of its field in the component. Unknown numbers from newer servers must map to a default instead of failing. The enum must plug into the existing Wire adapters.

PanelComponentDTO today has a list of component kinds that ends with RATINGS_FORM_COMPONENT, plus a companion holding the message ADAPTER. That list is fine for telling which case of the component is set. It cannot go on the wire, though, because nothing about it is tied to a stable number. To advertise capabilities, a client needs an enum whose numbers match the component's field numbers, so that server and client agree on what each kind means.

I will add a nested IdentifierDTO that implements WireEnum. Each constant gets an explicit Int through its constructor rather than relying on declaration order, so reordering the source can never renumber anything on the wire. I am not reusing the existing kind list, since its ordinals are not a wire contract. Zero is IDENTIFIER_UNKNOWN, the proto3 default. The kinds run from INLINE_CANVAS at 1 through RATINGS_FORM_COMPONENT at 30. Before relying on those numbers I still need to check each one against the field tags in the component definition.

The companion follows the pattern of the other enums in the codebase. An EnumAdapter built with Syntax.PROTO_3 and IDENTIFIER_UNKNOWN as its default is exposed as _ADAPTER, and ADAPTER is an alias of it, so either annotation style resolves. fromValue searches entries and falls back to IDENTIFIER_UNKNOWN instead of returning null or throwing. That keeps a client from breaking when the server adds a kind later. The cost is that an unrecognised value becomes indistinguishable from an explicit zero, and I think that is acceptable for a capability list. The message that actually carries the supported identifiers, probably a request type with a repeated field pointing at this adapter, still needs a look and likely a change. Any JSON mapping would also need checking.

Tests should round-trip every constant through the adapter and assert that each value equals the intended field number. They should also confirm that fromValue(0) and an out-of-range number such as 31 both give IDENTIFIER_UNKNOWN, and that ADAPTER and _ADAPTER are the same instance.